Voice playback and recording leak native audio resources. When `RecordManager.play` fails during setup, for example because the file is missing or the data source is rejected, the MediaPlayer and the opened file stream are left behind. The record/playback threads stop their AudioRecord and AudioTrack but never release them. Every path, failures included, should free these objects so repeated voice jobs don't exhaust audio resources.

Right now `play` creates the MediaPlayer and the FileInputStream inside the try block. It releases them only from the completion callback, so a throw before `start()` prints the stack trace and abandons both. The force-exit flag is set from another thread and read by the playback threads without any visibility guarantee. I'll make `isfoceexit` volatile. To clean up on failure, I'll hoist the MediaPlayer out of the try and keep a separate reference to the stream, since `fin` has to stay final for the listener. After a successful `start()` I return early, so the callback still owns cleanup. Any caught exception, including IOException, falls through to `mp.release()` and a null-checked close of the stream. I'm not using a finally block because it would release the player during normal playback. A close failure is printed and ignored, and no end message goes out on failure, which I'll document.

The thread classes also need `audioRecord.release()` after `stop()`, and `audioTrack.release()` after its `stop()`. Tests should check that the recorders and track end in STATE_UNINITIALIZED after a voice job completes.